When the music search hits a network or extractor failure, the list just shows no results, or quietly stops loading more songs, as if the search were finished. Users cannot tell that something went wrong and have no way to retry. Failures on the first page and on later pages should surface as errors, so the screen can show an error state and offer a retry.

In MusicPagingSource, the page-1 path wraps searchExtractor.initialPage.items in a try/catch that swaps any Exception for an empty ArrayList of InfoItem. The later-page path wraps the nextPage lookup the same way and returns itemSong on failure. That turns every fetch failure into an empty or partial result. Paging then treats the empty result as end of data, which hides the fault. Logging inside the catch would still hide it from the user. So I am dropping both catches and letting the exception propagate out of this helper. I still need to check that load() catches it and returns a LoadResult.Error, as Paging expects. If it doesn't, that has to change too, or the exception will crash the collector. The InfoItem import is then unused and goes.

On page 1, nextPage is still reset to null before the fetch, so a refresh starts over. On later pages, a throw from getPage or initialPage happens before nextPage is assigned. It keeps its old value, so a retry asks for the same page. The condition using MTCore.isn() and Cpc.kp() is unclear to me and I leave it as is. A test should use a throwing extractor and pin down two things: load yields an error rather than an empty page, and a retry after a later-page failure asks for the same continuation.